The update check always scrapes the hard-wired store listing page, so it cannot be pointed at a different page without rebuilding the app. A tester or maintainer wants to redirect the check to another page, e.g. a mirror or test page, while normal users keep the current behaviour.

Right now UpdateCheckThread reads currentVersion from the package info, then fetches the store details page with Jsoup. It builds the URL as a fixed prefix plus activity.getPackageName() plus "&hl=en", and sends a 30-second timeout, a Firefox user agent and a referrer. Because the prefix is a literal, the check can only ever reach that one page. I want to override it without adding settings UI or a build variant. The smallest move is to read the prefix from the system property quicknotification.storeUrl and fall back to the current literal when it is unset. A system property keeps the default path the same for everyone.

The property replaces only the prefix, so the package name and "&hl=en" are still appended. Any override has to end in a form that accepts that suffix, for example "...?id=". The fetch options stay as they are. Whatever code parses the version out of the document probably expects the store page layout, so an override page has to match that layout. A test should check both cases. With the property unset, the requested URL equals the old one. With it set, the request goes to the override prefix with the package name and "&hl=en" appended.